When loading more courses in My Courses fails, the next scroll-to-bottom skips the page that failed. Those courses never appear, and the load-more footer may stay stuck. A retry after a failure should request the same page again, and the list should be ready to load more.

Right now loadMore() raises pageIndex before calling requestData(), and onApiFailure only shows a toast and, when the adapter is empty, the error state. The counter is never lowered again. So after one failed load-more, the next attempt asks for the page after the one that failed. The footer is probably also never told the load finished, so it may stay in its loading state. I'd rather undo the increment in the failure callback than move the increment into the success path. That keeps loadMore() as it is and matches how the sibling list screens are being fixed.

The guard pageIndex > 0 matters. A failure on the first page or on a pull-to-refresh, where pageIndex is probably 0, must not push the index negative. In that case the empty-adapter error view handles the failure. The same guard decides whether to call listView.onLoadComplete() so the footer can accept another load-more. The comment in loadMore() needs updating to describe the rollback. A test should fail a page-2 request, trigger loadMore again, and check that page 2 is requested. It should also check that a failure at page 0 leaves the index at 0.